On the program details screen, the "Go" button is styled with the program's primary color in a way that can leave its label the same color as its background, making the text unreadable. The button should be filled with the primary color while its label stays visibly distinct.

In ProgramDetailsFragment the coloring pass sets the top bar's backgroundTintList from coloring.primaryColor, colors the header text with it, and styles goButton through ColoringUtils.applyButtonColor. That helper probably also recolors the button's text, or does not tint the background the way the theme expects, so the label can blend into the button. I will swap it for a tintBackground extension on the view, imported next to toColorStateList, which only tints the background with the primary color. That follows the same pattern as the top bar. Other callers of applyButtonColor still need a look before I change or remove that helper, so I am leaving it alone here.

In ProgramCallsTest, the test that clicks Go should first grab the button as a TextView. It then asserts with assertNotEquals that the background tint's color for the button's current drawable state differs from getCurrentTextColor. Only after that does it click, so the existing join and call flow assertions stay in place.